On the add-user screen, tapping submit repeatedly with valid input sends the create request once per tap, so the same user can be created more than once. While a create is still pending, further taps should not send another request.

Right now, every valid tap builds a new AddedUserRequest and stores it in addedUserRequest, overwriting the previous one. The existing comment says that whenDestroy cancels only the latest request. That means earlier in-flight requests are neither deduplicated nor cancelled. A fast double tap therefore posts the same user twice.

I'll add a boolean field, submitting. A valid tap returns early if it is set; otherwise it sets the flag before creating the request. Both onSuccess and onError clear the flag, whatever the envelope result, so a failed or rejected create lets the user retry. The alternative is cancelling the previous request and starting a new one. I don't want that, because a cancel may arrive after the server has already created the user. The flag sits only in the valid branch, so an invalid-input tap still shows the format toast. I should also rewrite the comment to match.

One thing still needs a check: whether cancelling on destroy fires onError. If it doesn't, the flag stays set, which is harmless once the screen is gone. A test should show that two quick valid taps send one request, and that a tap after an error or success response sends again.